The boost debug screen is out of step with the current app-manager and usage-kind APIs. The rest of the project now exposes installed apps as app records rather than a set of uids, and the usage-kind checks are asked of the kind value itself rather than through static helpers. Until this screen follows suit, it will not build and the debug tools are unavailable. It should still list app names, falling back to the uid when there is no label, and its package-change detection should behave exactly as it does today.

Right now the screen builds its list of local app names by walking the uids from `appManager.getLocalApps().getUids()` and asking `getAppLabel(uid)` for each one. If no label comes back it uses the numeric uid instead. Further down, the change-detection block decides whether the sum and idle packages were edited. It asks the static helpers `UsageKind.isTotal/isLeft/isUsed(kind)` which field the kind refers to. It then compares the entered total against `total`, `left` or `used`, and resets the other values to `Integer.MIN_VALUE` as needed.

`ApplicationManager` and `UsageKind` are changing in other files, so both call sites have to follow. For the app list I iterate `appManager.getAllApps()`, take the uid from each `AppInfo` with `getUid()`, and look the label up with `getLabel(uid2)`. I keep the rest of the loop as it is, including the null-label fallback to the uid. For the kinds I switch to the instance methods `sumKind.isTotal()`, `isLeft()`, `isUsed()`, and the same for `idleKind`. The branch bodies, the `MIN_VALUE` assignments and the final else stay as they are. Only the way each predicate is asked changes.

I don't want to add a wrapper that rebuilds the old uid-set view just for this screen. The debug code should read from the same source as the rest of the app. I need to check two things. First, whether `getAllApps()` returns the same set that `getLocalApps()` used to return, or a wider one. The loop variable is still called local, but if the set is wider the debug text will list more apps than before. Second, whether `sumKind` or `idleKind` can ever be null at this point. A static helper might have quietly returned false for null. An instance call would throw instead. If null is possible, I need a guard that sends it to the final else, as before.

A test should show that the name list still uses the uid whenever the label is null. It should also cover every kind for both the sum and idle sides. For each one it should check that `hasChanged` and the reset values come out the same as under the old static checks, including the case where the entered total matches the stored value and no change is reported.